The problem-report behaviour, meaning sending the report, the busy dialog and the window's event handling, currently lives on the program's main controller. It belongs with the problem window itself. The helpers that send reports and handle window events should talk to the problem window directly, so the main controller carries less unrelated responsibility.

Right now SendProblemWorker holds a final MainController reference, taken in its constructor. Its doInBackground calls mainController.sendProblem() off the event dispatch thread and returns null. The listener and adapter classes are in the same position. They store a MainController and call static methods on it, such as handleKeyRelease, handleMousePress, handleFocusLost, handleReportAction, closeProblemWindow and getBusyDialog/setBusyDialog. All of this is problem-window logic, so I am moving those methods onto the ProblemWindow class that now owns them. Each helper's field and constructor parameter becomes ProblemWindow. I could have kept MainController as a facade that forwards to the window, but that would leave a needless indirection in every helper.

In SendProblemWorker, the type and name of the field and parameter change, doInBackground calls sendProblem through the renamed field, and the Javadoc now says "problem window". The threading behaviour stays the same. Whoever constructs the worker must now pass the ProblemWindow instance. Those construction sites are probably in ProblemWindow, and they still need a look, along with any remaining MainController.sendProblem callers. A test should confirm that executing the worker invokes sendProblem on the supplied window exactly once and that doInBackground returns null.